Screens open BaseActivity by passing a bare integer as the "stage" extra. The freebies tiles all pass 68, and other fragments pass 63, 64, 61, 53, 54, 26, 12 and 3. Nothing at the call site says which screen a number opens, so a mistyped or reused value is easy to miss, and each screen is hard to trace back to its destination. Every caller should name its destination in a readable way and still land on the same screen as today. The freebies tiles must keep their "parent" category values.

Right now each freebies tile click handler in onClick builds an Intent to BaseActivity with stage 68 and a "parent" string. That string matches the tile's category word: content, design, ecom, gst, marketing or seo. The number 68 appears six times and means nothing to a reader. The same problem is repeated across the app. Guest sign-in uses 63 in several OrderSummaryFragment handlers and in CommunityAddPostFragment. Support uses 64, the notifications fix uses 61, and community comments use 53.

I'd rather not add a local constant in each fragment. BaseActivity is the one place that reads "stage", so the named values belong there, next to the code that dispatches on them. For this file that means referring to BaseActivity.STAGE_FREEBIES everywhere 68 appears now, and the other callers get their own named constants. The constant has to keep the value 68 so the dispatch inside BaseActivity still lands on the freebies screen. I'll check that BaseActivity defines it with exactly that value and that its own switch, or whatever it uses, matches. The extra key "stage" and every "parent" string stay exactly as they are.

Nothing about behaviour should change, so edge cases come down to value mismatches. The main risk is pointing a constant at the wrong number, for example mixing up 63 and 64. A test can check that each tile click starts BaseActivity with stage equal to BaseActivity.STAGE_FREEBIES, that this equals 68, and that the "parent" extra matches the tile.